The UI code calls a shared helper whose methods have unreadable names: ye.a0_2.b0, h0, i1 and others. Nobody can tell whether a call hides a view, checks connectivity or shows a toast. I want these calls to read by what they do, with no change in behaviour, so the screens are easier to maintain.

In BaseLanguageActivity, ivBack is made visible when the screen is not opened from the splash. Otherwise it goes through ye.a0_2.b0, which other callers use to hide views. At the end of setup there is a bare ye.a0_2.h0(this), and its result is thrown away. Elsewhere h0 gates the premium dialog on network availability. I am pointing both calls at the descriptively named helpers in app.utils.AppUtils: gone for hiding and isNetworkAvailable for the check. I am not inlining setVisibility(View.GONE) here, because every other caller goes through the shared helper, and one named entry point keeps them consistent.

The discarded isNetworkAvailable result looks odd. Probably it has no effect beyond the check, but the method body still needs a look before anyone deletes it, so I keep the call as it is. The same renaming has to reach every caller of the old names, including stale comments that still mention ye.a0_2. A test should confirm that ivBack is visible without the splash and gone with it.